The call-blocking singleton keeps its setup state private, and it depends directly on the host app's announcer task type. The host app cannot initialize it by clear names. Receivers and services in the blocking library cannot reach the dependency manager or the call-rejected callback. Setup should be possible from outside without the library depending on an app class.

Right now the object holds a private lateinit `dependencyManager`, a private `@Volatile` `initialized` flag, and a private lateinit `announcer` typed as `AppInitTask` from `callid.name.announcer`. The host application's onCreate writes to this object through unclear single-letter members (`d`, `b`, `a`) that do not line up with these fields. `BlockingPhoneStateReceiver` and `CallScreeningService` already read `CallBlocking.callRejectedHandler` and `dependencyManager`. I plan to make `dependencyManager` and `initialized` public, keeping `@Volatile` on the flag. I will replace `announcer` with a public `callRejectedHandler: () -> Any?`, which lets the library drop the app import. I will also add a public `adManagerProvider: Function1<*, Unit>` so the app can hand over its ad manager. The app then assigns `AppInitTask(this, 0)` as the handler, which probably requires `AppInitTask` to fit that function type, and I still need to check that.

Other call sites need to change alongside this. The application init has to use the new names, along with `preferencesManager.prefs`, `BlockLog.getInstance`, and `BlockLog.enabled`. The receivers and services need `preferencesManager` and `blockingDatabase`. `CallScreeningService` has to use the `CallBlockingHandler.isNumberBlocked` call form. One edge case matters. These receivers read lateinit fields at construction, so they will throw if they are created before initialization runs, or in a non-main process where setup is skipped. A test should check two things: after main-process onCreate, `initialized`, `dependencyManager`, `callRejectedHandler` and `adManagerProvider` are all set; a second onCreate run does not redo setup.